When the splash screen finds a user already signed in and still routes them to the landing screen, the landing screen treats them as anonymous and shows its signed-out flow. An authenticated user reaching landing should go straight on to the main app instead.

Right now LandingPresenter.start() assumes nobody is signed in. It hides the up button and, as its comment says, sets up the anonymous login that gives login, registration and reset password a session and makes tracking fall back to no account. If a signed-in user arrives here from the splash screen, that anonymous setup runs on top of the real session, and the user lands on a screen that is meaningless to them. The fix is to check AccessSession.isAuthenticated first in start(). If it is true, I call view.showMainNavigation() and return before any of the anonymous work runs.

Putting the check in the presenter, instead of only in the splash routing, covers every path into landing. The view probably needs a showMainNavigation() method and its implementations updated. Tests should pin down two things. An authenticated session triggers showMainNavigation() and skips showUpButton and the anonymous login. An unauthenticated session keeps the existing behaviour.